Tapping download on a wallpaper sometimes reports "Image Saved successfully" even when the picture could not be loaded, so nothing useful was saved. A failed file copy can also leave a partial or broken file in the destination and keep a channel open. Saving should only report success when an image was actually produced, and a failed copy should not leave debris behind.

In the download click listener's run(), the bitmap from loadBitmapFromUri is passed straight into imageSaver.saveImage, and the success toast follows unconditionally. If the loader returns null (it probably does on a bad or unreadable URI), we either save nothing or fail inside saveImage, yet still tell the user it worked. I'll load the bitmap into a local first and only save and toast when it is non-null. The dialog dismissal below stays as is, guarded by isShowing, so it still runs on both paths. A null result then silently skips the toast; a failure message could come later.

In the copy routine, the inner catch rethrows without closing channel2, which is only closed on the normal path, so I'll close it before rethrowing. The outer catch only prints the stack trace, leaving file2 behind. I'll delete file2 when the source file no longer exists or the lengths differ, which keeps a complete copy but drops a truncated one. One edge case: channel2.close() in the catch could itself throw and hide the original error; that needs a look. Tests should check that a null bitmap gives no toast and no save, and that a copy failing midway leaves no file2.